In PromotionListFragment's receiver registration, the local IntentFilter for package install and removal events is named mIntentFilter. The "m" prefix marks member fields, so the name misleads readers into thinking it is fragment state. Give it a plain local name that says what it filters.

In registerReceiver, the fragment registers _completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then builds a local IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the "package" data scheme, and registers _packageReceiver with it. The variable is called mIntentFilter, which reads like a member field. The file's own convention for fields appears to be an underscore prefix (_completeReceiver, _packageReceiver), so the "m" prefix fits neither a field nor a local. Renaming it to packageFilter says that it is local and that it covers package events.

This is a pure rename within one method. The actions, the data scheme, the receiver it goes to and the order of registration all stay exactly as they are, so behaviour does not change. The name is local, so nothing outside the method refers to it. No new test is needed; it is enough that existing behaviour around package add and remove callbacks still holds.